The host's room list stops at the first 50 rooms. When a host scrolls to the bottom, nothing more loads, so hosts with many rooms cannot reach most of them. The list should fetch the next page for whichever status tab is selected, but only when the last page came back full and no request is already running. The view model also needs to line up with the current repository and shared helpers: the room search signature, the pagination fields, the digit-formatting helper and the initial rooms placeholder. It should go by the name that the coroutine helpers and screen now use.

Today fetchRoomList is the only way rooms reach the state. On page 0 it resets rooms to an initial paged state. For every page it then calls toLoaded before launching the request, and it merges the response into whatever paged state exists when that response arrives. Init asks for page 0, and nothing ever asks for a later page. The screen already tracks when the last item becomes visible, so the missing piece is a view-model entry point that turns that signal into the right page request.

I'll add a small method that works out the next page from what is already loaded rather than keeping a separate page counter. That counter could drift from the merged list when a tab switch resets to page 0. The page size is 50, so a full last page means the item count is a multiple of 50, and the next page number is that count divided by 50. The method bails out in three cases: when rooms has no items, when the count isn't a multiple of 50, and when rooms is in the loaded state. Because fetchRoomList flips rooms to that state before the request starts, it works as the in-flight marker here, and it stops repeated scroll events from firing duplicate requests. The status comes from the selected top tab's sectionType, falling back to "All". One edge case stays: if the true total is an exact multiple of 50, one extra request comes back empty, which I accept.

Alongside this, the class is renamed RoomListV2ViewModel to match HasRoomCoroutine and the screen. The Factory return type follows. searchRooms now takes a PaginationEntity built with size and page. The page-0 reset uses RoomIdProperty2.ROOM_ID, matching the state's default. The Persian-digit helper now comes from app.common.text. I keep its old local name through an import alias so call sites in the file don't churn. I'll also expose the backing flow as mutableState, probably for collaborators in the roomlist package that write state. Whether those helpers need it or can keep using _state still needs a look.

Tests should cover these cases. With 50 items loaded in a non-loaded paged state and a selected tab, the method should request page 1 with that tab's sectionType. With 49 items, with none, or while the state is loaded, it should issue no request. With no selected tab, it should fall back to "All".